The time zone screen is still tied to the old activity base class, the old code-list adapter and the old asset-name helper. Neighbouring tool screens (temperature, uppercase money, date, exchange rate) are moving onto the shared tools base. I want the time zone screen aligned with them so that all tool screens share the same base behaviour and the old pieces can eventually go. For the user, nothing should change: the list of time zone names and codes should load and display exactly as it does now.

Today TimeZoneActivity extends BaseActivity. In loadEntries it opens an asset whose name comes from ScreenUtil.getAssetName(this, "shiqu"). It splits each line on a comma into a name and a code and fills the two lists. In setup it builds a CodeListAdapter, calls setData(codes, names) and attaches the adapter to the all_code_view list. The only need here is consistency. The sibling tool screens now extend BaseActivity2 from the tools package, so this screen should do the same. That means this screen also stops depending on the old activity-package adapter and the old screen utility.

I'm making the smallest swap that keeps behaviour the same. The base class becomes BaseActivity2, the adapter becomes AreaCodeAdapter with the same constructor and the same setData(codes, names) call, and the asset name comes from CurrencyUtils.toTextFileName(this, "shiqu"). I'm not rewriting the parsing or the layout wiring. The risks sit in the replacements. toTextFileName has to resolve "shiqu" to the same per-screen asset file that getAssetName did. If it doesn't, open throws an IOException and the list comes up empty. AreaCodeAdapter has to take the lists in the same order, codes first, so names and codes don't end up swapped. Both need a check against their implementations. The class comment still credits ScreenUtil.getAssetName with choosing the asset, so it probably needs a look as well.

A test should open the screen and check that the list has the same rows, with names and codes paired as before. It should also check that the asset resolves for the screen configurations that have their own file. Finally, it should confirm that whatever BaseActivity2 provides, such as back handling, works on this screen the same way it does on the other tool screens.